On the ZalveTix screen, the view method that swaps in new action-button text under a transition is named `showMessage`. That name reads like the generic "show a message to the user" call, and the view state routes messages through a separate `showErrorMessage`. The result is that the two paths are easy to mix up. I want the button-text update to have a name that says what it does, and plain messages to go through the ordinary message call. The fragment's visibility toggles should also use the standard AndroidX view extension instead of project-local helpers.

Right now `ZalveTixFragment.showMessage(String text)` does not show a message at all. It checks the argument, then runs a `TransitionSet` on the binding's `container`, which is the action-button text update. `ZalveTixViewState.showMessage` forwards to it with command id 13, while real messages go through `showErrorMessage` with id 14. I'm renaming the fragment method and the `ZalveTixView` interface method to describe the button-text update. The view state's id-13 command gets the same name, and its id-14 command becomes `showMessage`, which is probably the shared message call from the base view. That base declaration still needs a look, so that the fragment's own implementation of it is confirmed. I'm renaming rather than adding a second method so there is exactly one name per behaviour. The presenter's call sites, among the other files, have to follow the rename.

The visibility calls on `AppContext` (`setViewVisible`, `showView`, `hideView`) become `ViewKt.setVisible`, and its `import app.utils.AppContext` goes away. The same swap is happening in the registration and address screens. One edge case is that `ViewKt.setVisible(view, false)` sets `GONE`. I need to check whether the old helpers used `GONE` or `INVISIBLE`, because `INVISIBLE` would keep the layout space for the progress bar and the connected/not-connected views.

A test should pin down three things. Driving the presenter must reach the renamed button-text method with the expected string. Messages must arrive through `showMessage`. Toggling connected and not-connected must leave exactly one of `connectedView` and `notConnectedView` visible.